The image preview binder for the feedback screen and the browsing-history row binder reach their host activity through a public listener field named `this$0`. That name is unclear: it doesn't say what it holds. It also reads like something no one should touch, yet both binders dereference it constantly to edit image lists, adapters and selection state. I want that field on both listener classes to have a plain, descriptive name, and every use updated to match. Behaviour must stay exactly the same, so these binders become readable and safe to maintain.

Today `FeedBackActivity.FeedBackImageListener` and `BrowsingHistoryActivity.BrowsingHistoryListener` each hold their activity in a `public final` field called `this$0`. In the preview binder I cast the listener to `FeedBackImageListener` and go through `imageListener.this$0` for everything. That covers building the `ImagePickerDialog`, checking `imageAdapter.getItemCount() == 1`, blanking slot 0, removing at `position`, appending an empty add slot when the last entry isn't empty, and refreshing the final item. The history binder does the same with `historyListener.this$0` for `selectedList`, the adapter, `tvDelete` and `LiveRoomActivity.start2`. The logic is fine. The problem is only that the name says nothing, which makes every line harder to read.

I'm renaming the field to `activity` in both listener classes and assigning it with `this.activity = activity` in their constructors. Inside `onOptionClick`, the `openGallery` and `openCamera` calls switch to the new name, and the class comments stop mentioning `this$0`. I considered a getter, or widening the listener interfaces so the binders don't cast. Both would change the shape of the code and the contract between binder and activity, and that goes beyond the goal. A straight rename keeps the field public and final, keeps the casts, and changes no behaviour. The cast still throws `ClassCastException` for any other listener implementation, as the existing comment says, and I'm leaving that untouched.

Because the field is public, the rename has to land in all four files at once: both activities and both binders. I should also search the project for any other reference to `this$0` on these classes. A test should pin down the deletion path. Removing from a single-item list leaves one empty string. Removing "b" from ["a","b","c"] gives ["a","c",""]. A trailing empty slot is not duplicated. Toggling history selection still keeps `selectedList` and the bean flag in step.